The user center fragment colors each entry's tip label by its importance flag: "1" means red, "2" means gray, "3" means green. Every branch passes a raw hex literal to setTextColor, such as 0xffff0000 or 0xff888888, and the same literals are repeated across eleven labels. Readers have to decode the hex to know what color they get, and a mistyped digit in any copy would go unnoticed. The colors should be written in a way that says what they are, with each label looking exactly as it does today.

When the user-center data comes back, the callback reads pcenter entries 0 through 10 and takes each one's getImportX() value. That value sets the text color of one tip TextView: mTvInvitionTip, mTvMessageTip, mTvWalletTip, mTvPrenticeTip, mTvInviteTip, mTvTaskTip, mTvBindingTip, mTvCollectTip, mTvHistoryTip, mTvAttentionTip and mTvFeedTip. Each label has the same three-way chain. "1" gives 0xffff0000, "2" gives 0xff888888 and "3" gives 0xff00ff00. Any other value leaves the color untouched. That adds up to thirty-three hex literals in one block, written from the same three values.

Nothing is broken at runtime. The problem is how the code reads. A reviewer has to know that 0xffff0000 is opaque red to see what "1" does. With that many copies, a slip like 0xff00ff0 would compile and quietly give a wrong color. The framework already has named constants for these exact values. Color.RED is 0xFFFF0000, Color.GRAY is 0xFF888888 and Color.GREEN is 0xFF00FF00. Using them keeps the numbers the same and puts the intent on the page, so I import android.graphics.Color and use those names.

I also thought about defining color resources in XML and resolving them through ContextCompat.getColor, or adding a small helper that maps the import flag to a color and calling it once per label. Both would be better long term, especially the helper, because the eleven copies of one branch are the real smell. But a resource lookup needs a Context at callback time, and I haven't checked that it's always attached here. A helper also changes the structure of a fairly long method. I want this step to be a pure substitution that anyone can check line by line. The helper can come later and will read more cleanly once the colors have names.

The edge cases stay where they are. Each getImportX() result is still compared with equals() on the string, so a null value would still throw. Values outside "1" to "3" still leave the label in its previous color. The fixed indices 0 through 10 into pcenter still assume the list has at least eleven entries. I don't touch any of this. The only point to verify is that each constant matches its literal exactly, alpha included. Color.GRAY is the one worth checking, because people often assume a different shade of gray, but it is 0xFF888888, the value used here.

Nothing else in the file needs to change apart from the new import. It goes in alphabetical order among the android.* imports, between android.content.SharedPreferences and android.os.Bundle. I don't expect any other class to be affected, because the colors are local to this callback. Some other screens may repeat the same hex pattern, and that is worth a separate look, but it is outside this change.

A test can fix the mapping in place. For each flag value "1", "2" and "3", after the data is bound, each tip TextView's getCurrentTextColor() should equal 0xFFFF0000, 0xFF888888 and 0xFF00FF00 respectively. For an unknown flag, the label should keep its initial color. Checking the raw integers rather than the constants makes the test prove that the appearance is unchanged, not just restate the code.